The dynamic-detail screen for a person's posts no longer fits the rest of the app. The shared data-callback interface, the typewriter view, the tag image layout and the QQ sharing SDK are all moving to clearer method and type names. This screen still uses the old ones, such as the single-letter Tencent types, so it will not build with them. Its cancel button also borrows a click listener meant for another screen. The screen should build against the renamed APIs and behave exactly as it does now: loading, deleting, reporting, tagging and sharing to QQ should all work the same.

Right now the activity implements DataCallback through onDataResult and onDataError. It fills the detail panel by calling typeWriter.animateText and places tags on the share image with shareContentLayout.addTag. It shares to QQ through com.tencent.tauth.c.a(...) and mTencent.a(...), with the listener typed as com.tencent.tauth.b. Those one-letter names are hard to read, and it is unclear what they stand for at a glance. The other activities that use the same callback and SDK are getting the readable names: FavourDynamicActivity, MyDynamicActivity and BannerDetailsActivity all switch to onSuccess and onError, and the Tencent listener becomes IUiListener. So this file has to match them, or it breaks the build.

The callback overrides keep their signatures and switch bodies and only take the new names, onSuccess and onError. Elsewhere the callback import moves to a callbacks package. I still need to check whether this file's DataCallback import is affected in the same way. For QQ sharing I would use Tencent.createInstance with the same app id placeholder and context. The call becomes shareToQzone with the same activity, params bundle and qqShareListener. The bundle keeps its one-element imageUrl list holding a local file path, because that is what the share step already relies on. I still need to check that the bundled SDK really exposes these names with matching parameter order. A mistake there would quietly change which share action runs.

The typewriter call becomes typeText and the tag call becomes bind. Both take the same arguments: the content string, and the tagInfo with a null second argument and the type 2 or 1. I am choosing plain renames over wrapping the old methods in adapters. That would leave two names for one behaviour, and the sibling activities are already moving to the direct rename.

The cancel button currently uses AboutClickListener, which is named for a different screen and makes the flow hard to follow. I would give it its own PersionDynamicCloseListener, in line with the existing PersionDynamicDeleteConfirmListener and PersionDynamicCancelDialogListener. It needs the same dismiss behaviour AboutClickListener provides here. I have to confirm what that is before writing it, so the cancel button does not start doing something new.

Listeners that live outside the activity need to reach its state. So pagesInitialized and dynamicList drop their private modifier and become package-private, the same way currentDynamicItem and subPager already are. DetailPagerAdapter gets an explicit activity field bound to PersionDynamicActivity.this. Helpers built from the adapter can then refer to the outer activity by name instead of the implicit outer reference. Probably the new or renamed listener classes read these fields. Each one I make package-private should actually be used from outside, and the rest stay private.

Testing should show that nothing changes in behaviour. Delete results for id 30 should still log and update the screen. Errors should still toast the message. Paging should still fill location, time and count, and the count should still be set as a String so it is not treated as a resource id. The content text should still animate through the typewriter. The share image should get its tags at 640 by 640 with types 2 and 1. The cancel button should close the dialog. A QQ share should reach QQShareListener2 through the new IUiListener type, with the local image path in the bundle.